The fingerprint-entry test currently ends right after clicking the false button and only checks the idle prompt. It never checks what true does or what the start button reports for the five-finger pattern斗,簸箕,斗,簸箕,斗. The test should cover the full flow through to the reading shown.

Today the test enters "xo" so the fields read 斗,簸箕,斗,簸箕,斗. It then clicks ButtonFlase, confirms the fingers are unchanged, and checks that TextViewSt still shows the prompt "请单击测算按钮显示结果". So the false button is exercised, but nothing checks the ButtonTrue path, and the actual result text for a full set of fingers is never asserted.

I'll click ButtonTrue right after entry and check that TextViewSt still shows the prompt. That means confirming does not compute by itself. Then the existing ButtonFlase step stays, and the fingers are still checked as unchanged. Last, I click ButtonStart and pin the result text "感情丰富，有活动能力，感情用事，顾自己。". That is what the app probably gives for this pattern, and I still need to confirm it against the lookup table. Only this test changes.